When the alarm-info get reply comes back with an error result, the stored label map is still overwritten with that failed reply. Pressing Save then sends the error data back to the device. Save should only ever send values from a successful ("00") reply.

At present the handler for m_strThirdLabelGet assigns XmlDevice.parseThird's result straight into m_mapLabel and only then checks Err via getLabelResult. The list rebuild is guarded by the "00" check, but the field assignment is not. A failed reply therefore leaves m_mapLabel non-null and full of whatever the error document held. The Save button's listener only tests m_mapLabel != null, so it sends that map, keyed by GetSendbyLabel, while the visible rows still show the older good values.

The fix is to parse into a local HashMap, read Err from it, and assign m_mapLabel only inside the "00" branch. The Save listener's comment gets updated to say it needs a "00" reply. I keep the null check in Save rather than adding a separate validity flag, because null already means "no good data yet". Edge cases to test: an error as the first reply keeps Save inert, and an error after a good reply keeps the earlier map.